The turtle's heading code writes north and south as bare numbers (90 and 270) in home(), in the pointing-toward-a-point logic and in the constructor-time defaults. The class already speaks of headings as compass directions, so these literals are easy to mistype or let drift apart. They should read as named directions. A garbled comment in the arc-drawing code, with a stray "-2r+... only when", also needs to read clearly.

Today home() and the initial state both set phi to 90, and the heading-toward-a-point logic, when deltaX is 0, sets phi to 270 if deltaY < 0 and to 90 otherwise. The comments already say "facing NORTH", and the class probably already defines NORTH and SOUTH heading constants. I'll check that they hold 90 and 270. If they do, I should use them rather than add new constants or a helper. The values stay the same, so behaviour does not change, and the start state and home() now match by name as well as by value, which is what the comment at initialization promises. I'm leaving the ternary's logic alone. A target straight below still gives SOUTH, and the current point itself or a target straight above gives NORTH.

The arc comment has a broken phrase, "-2r+... only when sign is -1". The expression -(radius - sign*radius) gives -2r when sign is -1 and 0 when sign is 1, so I'll state exactly that and keep the note about the clockwise sweep and start angle. Separately, getGraphics() in the window class returns g2D through a redundant cast, which is cleanup of the same kind. A test should pin down that a new turtle and one after home() both have phi equal to NORTH at (0,0), and that pointing at a point directly below gives SOUTH while pointing at its own position gives NORTH.